The activity for submitting another party's opinion shows its toasts with a bare duration argument of 0. Examples are the empty-instanceId message, the "提交成功"/"提交失败" results and the image-scaling failure. A reader has to know that 0 means short. Other screens use the same pattern. The calls should state their duration by name so the intent is readable and lint stops flagging them. The behaviour must not change.

Every Toast.makeText call in OtherOpinionActivity passes the literal 0 as the duration. There are four: the early return in submitOpinion when instanceId is empty, the success and failure branches after the doneCode check against "0000", and the catch block around image scaling. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. Each toast still shows for the short duration with the same text, and the finish-after-success and showProgressBar(false) paths stay as they are. I'm replacing the literals rather than adding a helper such as a showShortToast wrapper. A wrapper would touch more code for no real gain, and the named constant is what Android's own API and lint expect.

The same cleanup belongs in the sibling screens, so it is one consistent sweep. PayActivity passes 1, which is LENGTH_LONG. There the constant has to be matched carefully so the "您没有安装微信" message keeps its longer duration. The same idea applies to the width of -1 in FreeLiangFangActivity, which becomes WindowManager.LayoutParams.MATCH_PARENT. Testing is mostly a compile check plus lint: there should be no magic-number warnings on these calls, and the durations should match what was there before.